Printing a form page currently gives bad output. Borders of fields and tables are missing on paper. On pages meant to widen for wide content, a table wider than its scroll pane comes out cut at the pane's edge, so columns are lost. When printing fails, the user only sees a short dialog message, with nothing to help diagnose it. I want printed pages to show the borders as on screen, and wide tables printed in full on those pages. The on-screen form must look exactly as before afterwards. A printer failure should also leave a trace for debugging.

Today the printable draws each page's body straight onto the printer's Graphics. It writes the header band, then creates a child Graphics clipped to the body rectangle. It translates to the body origin, scales by escala, and shifts up by i times fatia so the right slice of the component falls into view. Then comp.printAll runs with double buffering switched off. The component paints in whatever transform the printer job supplies. With the printer's inverted transforms, Swing simply does not paint the borders, so every bordered field and table loses its frame on paper.

Fiddling further with the printer Graphics won't fix that, because the transform is the printer's own. So I render the slice off-screen instead. I allocate a BufferedImage of type INT_RGB and fill it white, so any area below the content prints blank. I scale its Graphics by 2 and translate by minus i times fatia as before, and printAll into it. The image is ordinary and untransformed, so Swing paints borders normally. Then I draw the image onto the page at x0, y0 plus BANDA, lw wide and round(fh times escala) tall. The factor of 2 trades memory for sharpness. The image is 2w by 2fh pixels, where fh is fatia rounded up. The old clip rectangle isn't needed because drawImage bounds the output itself. Rounding fatia up means the image can hold slightly more than the slice. That is acceptable, since the next page starts at its own offset anyway.

The second problem shows up when dx_expand is positive. A JTable inside a JScrollPane may be wider than the viewport, and printAll only paints what the viewport shows. Before painting, I walk the component tree from comp. For each JScrollPane whose view is a JTable, I take d as the table width minus the viewport width. If d is positive, I record the viewport's position and reset it to 0,0. Then I climb from the scroll pane through its parents up to comp, stopping there. Each one gets its size recorded, its width grown by d, and doLayout called, so containers stretch to fit. Panes whose view is not a table, or whose table already fits, are left alone.

Everything I touch must come back exactly, since these are the live on-screen components. I keep a Vector of pairs, either viewport and Point or component and Dimension. In the finally block I undo them in reverse order. Positions go back through setViewPosition, and sizes through setSize followed by doLayout, so nested enlargements unwind innermost last. This runs in finally next to restoring double buffering and disposing the image Graphics, so an exception in printAll still leaves the form intact. Two scroll panes sharing an ancestor will each widen it. The reverse-order restore still returns it to its first recorded size.

I also add printStackTrace in the PrinterException handler, so a failure leaves a stack trace while the user still gets the same dialog. The imports change with this. Rectangle2D is dropped, and Point, BufferedImage, Vector, JScrollPane, JTable and JViewport come in.

Printing can't really be exercised headless. A useful test would still set up a panel whose scroll pane holds a table wider than its viewport, with a non-zero view position. It would paint a page into a Graphics, then assert that every size and the view position are unchanged afterwards. It should also check the image path doesn't throw when the last slice runs past the component's height.